In OverscrollGlow, the constant for the "nothing is shown" state is called STATE_RUNNING. That name says the opposite of what it means. It is used for the idle state after reset(), after a release finishes, and for isFinished(). Anyone reading the state machine easily takes it for the active state. The state should have a name that matches its comment and how it is used, with no change in behaviour.

The class tracks its animation with an int state. Value 0 carries the comment "Nothing is shown" and is the initial value of the field. isFinished() returns true when state equals it, and reset() sets it. The edge-released path in draw sets it once both translations reach zero, and then returns state != that value to report whether to keep drawing. The time-based update also sets it when an edge release completes at time >= 0.999f. Every use treats it as the resting state, yet it is named STATE_RUNNING. Code like `return state != STATE_RUNNING` reads as "keep animating unless running," which is backwards and invites bugs.

The fix is a pure rename to STATE_IDLE at the declaration and at every reference. The value 0 stays the same, as do the other constants (PULLED, ABSORBING, EDGE_RELEASED, GLOW_RELEASED) and all transitions. The constant is private static final, so nothing outside the class can refer to it. Only in-file uses have to change, though I still grep the project for stray mentions in comments or docs. There is no behaviour change, so existing tests should pass unchanged. A useful check confirms that isFinished() is true on a fresh instance and after reset(), and that draw returns false once an edge release settles.